The start-broadcast path in LiveBroadcastViewModel does not build. When it handles a TryBroadCast event, the completion handler it attaches to the launched job is not accepted as the function type that invokeOnCompletion expects. It needs to compile again so users can start a broadcast.

On a TryBroadCast event, the view model takes the event's scope as a CoroutineScope. It launches StartBroadcastContinuation in that scope through ComposeNavigator.launch, so cancelling the scope also cancels the attempt. It then passes `new ItemFormatter(13)` to invokeOnCompletion. The compiler probably cannot see ItemFormatter as a kotlin.jvm.functions.Function1, perhaps because it is a multi-purpose class whose declared supertype is raw or generic in a way javac won't match. An explicit cast to Function1 at the call site is the narrowest fix. Changing ItemFormatter's declared type would touch every other case it serves, and the meaning of the 13 selector is unclear.

The cast is only checked at runtime, so I still need to confirm that ItemFormatter really implements Function1. If it does not, the code throws ClassCastException instead of failing to build. Separately, LiveRepository.resources needs to be readable from Java, so it becomes a @JvmField. A test should send TryBroadCast, then cancel its scope and assert that the completion handler runs without a cast failure.